SelectionCheckbox's parameters are being renamed from isChecked/isActive to checked/selected to match Compose naming conventions. The preview functions still use the old names and must be updated so the module keeps compiling and the previews keep rendering the same states.

The four previews call SelectionCheckbox with the named arguments isChecked and isActive, followed by an unnamed third argument of false. The comment above the first call explains that the unnamed argument lands on the third parameter because the named ones before it sit in their own positions. Once the parameters are called checked and selected, the old names no longer resolve and the previews break. The fix is to rename the arguments in each call and keep the values as they are: checked stays false or true, selected stays true, and the third argument stays false.

I keep the mixed named and positional form rather than naming the third argument, because the comment describes exactly that binding. This holds only if checked and selected remain the first and second parameters, so the order in the renamed signature still needs a look. The function signature and any other call sites elsewhere change along with this. There is no test here beyond the previews compiling and showing the same checked and unchecked states.